FeesScreen still builds its centred description and muted text from the old TextLabel view class. The rest of the codebase is moving its labels to the newer styled text class. Fees is one of the screens left behind. It should use the same text view type as the other screens, so that one label implementation stays in use and the old one can be retired.

Inside FeesScreen's view constructor, two labels are created directly as TextLabel from the session view factory: a "description" label and a "muted" label. Each is given localized text with an empty argument array and gravity 17, which is Gravity.CENTER, and then added as a row with uniform spacing margins. Elsewhere, TermsView, SliderView, SecondaryLabel, CountryRow, AmountRow and the text bindings are being switched to StyledTextBuilder. FeesScreen would be left holding the only references to the old type, and its import would block removing TextLabel.

The fix is a straight type swap for the import and both local declarations. StyledTextBuilder is constructed from the same SessionViewFactory and is called with setLocalizedText elsewhere in this migration, so I can keep the calls and arguments as they are. I'm not changing the LocalizedTextView row with its BillPaymentConfirmListener, which uses code 10 and the fees link. I still need to confirm that StyledTextBuilder's setLocalizedText accepts the String[] overload used here, since SliderView calls it with a single argument. A quick check should show the screen renders both centred labels with their localized text and the same margins.